The info dialog's view setup refers to its layout and child views by raw integer literals such as 2131492939 and 2131296401, and it looks them up through a project-local finder. These numbers are unreadable, and they break silently whenever resource ids are regenerated. The dialog should refer to its layout and views by their symbolic resource names and use the standard view-binding child lookup, matching the other dialog and fragment inflaters, with unchanged behaviour.

Right now onCreateView in InfoDialogFragment inflates layout 2131492939 unattached. It then walks a fixed chain of required children through ViewFinder.findChildViewById(id, root): the AppCompatButton 2131296401 first, then three TextViews. missingId is updated before each lookup, so it names the first child that comes back null. A wrong view type fails the cast instead. These literal ids say nothing about which views they mean and depend on how the resource table is numbered. I'm replacing them with R.layout.dialoge_permission and the R.id names ok, p_1ed, p_1fe and p_22f, and importing com.norbefen.stepper.R.

The lookups move to androidx.viewbinding.ViewBindings.findChildViewById(root, id). Its argument order is reversed from ViewFinder's, so every call site has to swap its arguments. The notification, alarm-setting and popup inflaters are being converted the same way, so ViewFinder probably ends up unused. Whether it can be deleted still needs a check across the project. The names p_1ed, p_1fe and p_22f are unclear, but they have to match the layout XML as written, so I keep them rather than rename resources. The lookup order, the nullable casts, the missingId progression and the rule that only the button is kept all stay the same, so behaviour should not change. A test should inflate the dialog and confirm it builds. It should also check that a layout missing, say, p_1fe reports R.id.p_1fe as the missing id.